Opening a template category from the templates tab brings up a template screen whose grid does not appear to size each template by its own image, as the templates tab already does. Pictures there are likely stretched or cropped. Both screens should show every template at its image's width-to-height ratio, and the tests should catch a regression on either screen.

The tab test checks each grid child's size against its drawable's intrinsic width-to-height ratio. It loops over `getChildCount()`, so an empty grid passes without checking anything. For each category, the template-screen test only confirms that `templateFragmentContainer` holds a `TemplateFragment`, shows the right title, and finishes on back. Nothing checks how its items are sized. The ratio is computed in `ThreeMainFragment.setScale`, a private instance method that decodes each whole bitmap although it uses only its bounds. The template screen probably never gets those ratios.

Rather than copy the decoding into the template screen, I'll make `setScale` public and static and have it take `Resources`, so both screens share one calculation. In the test I'll move the ratio loop into a static helper that takes a `RecyclerView`. The helper will first assert that the grid has children, so an empty or not-yet-loaded grid fails instead of passing silently. I'll call it for the tab and for each template screen's fragment. For the template screen I cast `requireView()` to `RecyclerView`, which assumes the fragment's root view is the grid; I need to confirm that. The tab fills its list on an io scheduler, so I should also check whether the template screen loads asynchronously and whether the assertion needs to wait.